The digit-grouping helpers in OwnDisplayInteger are harder to read than they need to be. printAngkaDenganKoma copies its parameter into a second local for no reason, and both grouping loops use an unclear index name. I want the code cleaned up so the next person can follow it quickly. Formatting output must stay exactly the same, e.g. "1234567" still becomes "1,234,567".

Right now printAngkaDenganKoma takes numberInput and immediately assigns it to a local String number. Nothing reassigns it, so that copy adds nothing. I'll rename the parameter to number and drop the local. Both this method and the later grouping loop walk the string backwards with an index called a. It counts down from length minus one to zero, prepending each character and inserting THOUSAND_SEPARATOR whenever the digit counter reaches three. In the first method that insertion is skipped before a '-' character. I'll rename a to i in both loops, since that is the conventional name for a loop index and reads better than a. I'm leaving the loop shape, the prepend-string building and the second method's numberInput/substring handling alone. In the second method the substring makes number a distinct value, so that local has a real job.

This is purely a rename, so behaviour must not change. A test should pin down that "1234567" gives "1,234,567". It should cover short inputs with three or fewer digits that get no separator, and the empty string. It should also cover a leading minus, such as "-123456", where no separator may appear right after the '-'. Those cases should pass both before and after the cleanup.